The form item binding for the text question references view IDs through R.ViewIds, and so do the sibling number and image bindings and the adapter view holders. Android's generated resource class exposes IDs under R.id, so these lookups should point there. Every binding should resolve form_isian, form_isian_block, text_pertanyaan and text_wajib through the standard resource class. That way the bindings compile and find their views.

ItemFormTextBinding's bind method runs a labelled missingId block. Before each lookup it sets id, then it calls ViewBindings.findChildViewById on rootView, and it breaks on the first null so the thrown message names that view. Every ID in it comes from R.ViewIds, which is not the conventional Android resource class. View IDs normally live in the nested R.id class, so R.ViewIds probably does not resolve. The fix is to reference R.id for both the stored id and the lookup argument at each step. Changing only one of the two would let the error message name a different ID than the one searched for, so they must stay paired.

Everything else stays as it is: the order of lookups, the casts to EditText and CustomTextView, and the untyped View for form_isian_block. The same swap goes into ItemFormNumberBinding, ItemFormImageBinding and the ButterKnife-style _ViewBinding classes for the text and number holders. Further files probably need the same change and still need a look. A test should inflate the text layout and check that bind returns non-null fields. It should also check that a layout missing text_wajib throws with that ID's name in the message.